The detail-page test for a sold item waits for the "no minors" bar to become visible. That bar is now visible from the layout on, so the wait passes before the real-name check answers. The test should instead wait for the answer's text and then confirm the bar is shown.

The test currently waits until tv_no_adult on the sold item's view reaches View.VISIBLE, then asserts its text is "未成年人禁止购买". Since the bar is visible as soon as the layout inflates, visibility no longer marks the moment the real-name check has replied. The wait can return at once, and the text assertion then races the asynchronous answer. That makes the test flaky, or makes it read placeholder text.

I'll swap the two conditions. The waitFor will poll until text(sold, R.id.tv_no_adult) equals "未成年人禁止购买", which is what the check's answer sets. The visibility then becomes a plain assertEquals against View.VISIBLE, so the test still pins down that the bar is shown. A short comment will say why the wait is keyed on text. No other test code needs to change. The assertions on tv_sale, tv_buy and tv_add_cart, and the following startActivity for "99999", stay as they are.